In the user-info refresh code, some local names make the login flow hard to follow. The job that runs the login call is named as if it concerned app initialisation, and the response body is held in a one-letter variable. I want these locals renamed to say what they actually hold, so the refresh path reads clearly. Behaviour must stay exactly the same.

Today `refreshUserInfo` launches a job on `GlobalScope` with `Dispatchers.IO`, stores it in `importantForInit`, and later calls `join()` on it before returning `currentUserInfoCache`. The job runs the blocking `service.login(loginBody).execute()` and stores what the reply carries. So the name points to an init concern that is not in the code. Inside the job the response body sits in `t`, and the code then reads `t.data!!.token` and `t.data!!.user`. A single letter makes those reads hard to scan. I will rename the job to `loginJob` and the body to `body`. This is only a rename of locals. Control flow, the null checks, the token write through `SpAccessor`, the JSON conversion of the user map and the `join()` ordering all stay as they are.

I could go further and replace `GlobalScope.launch` plus `join()` with `withContext(Dispatchers.IO)`, or remove the `!!` on `data`. That would change behaviour, though, and this is a naming cleanup, so I will leave both for a separate change. Other files get similar renames, such as flag and parameter names in the upload callback, and I should keep the wording consistent with them. Neither name is exposed outside this method. Existing tests, if any, should still pass unchanged. A useful test would check that a successful reply saves the token and returns the cached user, and that a failed or empty reply returns the cache without writing anything.